The OrientDB loader classes that build program vertices, FpsMapPgm and TransactionPgm among them, are cluttered with boilerplate. Every query and command wraps its parameters in an explicit Object array, even when there are no parameters. Sessions are declared as null and then assigned on the next line. Some call sites also carry odd leftovers, such as a logger named after the wrong class. None of this changes behaviour, but it makes the query code harder to read and review. I want these classes tidied into a plain, consistent style, and the vertices they create must stay exactly the same.

Today FpsMapPgm opens a session through orientDBFactory.getOrientDBConnection(). It creates the target class only when the schema lacks it, and then runs FPS_QUERY with an empty Object array. For each row it calls getMap. That method queries Activity by activityId and, for each map name, looks up the link activity and then the program rows by linkName. Each program row issues FPSMAPPGM_QUERY with mapName, programName, language, activityId and description, all passed as a hand-built Object array.

The query and command methods on ODatabaseDocument and ODatabaseSession take their arguments as varargs. That means the explicit arrays are noise. Passing the values directly binds the same positional parameters in the same order. For FPS_QUERY, dropping the empty array and calling query with just the SQL text probably binds nothing, just as before. I keep the positional placeholders as they are, so displayActivity, linkactivity and programName still go in as bound values rather than being spliced into the SQL. I also fold the null declaration of oDatabaseSession into its assignment, because nothing reads it in between.

The parameter order on command is the only real risk. FPSMAPPGM_QUERY has five placeholders, and the arguments must stay mapName, programName, language, activityId, description. In TransactionPgm the six arguments must likewise keep their order. One edge case to watch is a single argument whose static type is Object[], because varargs would spread it. That does not happen here, since every argument is a String.

The same cleanup applies in TransactionPgm. There the code also creates a new TransactionPgm instance just to call getTxnPgm. I replace that with a direct call on this, which avoids building a bean with no Spring wiring. ConsoleItemWriterOfActTxn gets its logger class corrected and its field and loop variable renamed to clearer names. A test should check that two map rows and three link rows, each with one program, still produce six vertices with the same property values. It should also check that rows with no matching Activity or program produce no vertex, and that the class is created only when it is missing.